The click and checked-change handlers in ProductOptionAdapter take a parameter named `view1`. Sitting next to `view`, that name makes it hard to tell which view is which. I want descriptive names so the code is easier to read and review, with no change in behaviour.

In `createProductOptionViewHolder`, three lambdas all take a parameter called `view1`. The row click listener passes it to `onRowClicked`. The radio container click listener passes it to `onCheckboxClicked`, together with the outer row `view`. The radio button's checked-change listener passes it to `onCheckedChanged`. The `onCheckboxClicked` method also declares `View view, View view1`, so its body has to tell the row apart from the clicked container by a trailing digit. This is a naming problem only, not a bug.

I'll rename the click-listener parameters to `clickedView` and the checked-change parameter to `buttonView`, since that lambda receives the compound button. In `onCheckboxClicked` I'll rename the third parameter to `clickedView`. The part of that method body that still uses `view1` probably needs the same rename, so I'll check all of it before building. The rename doesn't change any signatures or argument order. No new test is needed, but the existing adapter tests should still pass.